The message classes fetch their default singleton through accessors with different names: getDefaultProfile, defaultInstance, getDefaultInstanceRef, getDefaultInstance2, getEmptyInstance and others. This makes calls hard to guess and easy to get wrong. Every message should expose the default singleton under the one standard name, getDefaultInstance, and every caller should use it.

In ClearingAccount, the oneof getter for complianceProfile (case 5) falls back to ComplianceProfile.getDefaultProfile() when the case does not match. mergeComplianceProfile compares the current value against that same accessor by reference to decide whether to merge or simply replace. The same pattern repeats across many messages, each with its own accessor name. Renaming each accessor to getDefaultInstance in its class breaks every caller that uses the old name. So I update the getter and the merge check here together. Both must name the same singleton, or the identity check would stop matching what the getter returns.

This is a rename of the accessor only. The returned DEFAULT_INSTANCE should be the same object, so the reference comparison in the merge keeps its meaning. I'd rather rename outright than keep the old names as aliases, which would bring back the naming spread I am trying to remove. Other callers of ComplianceProfile's old accessor, such as OboAccountProfile, need the same edit. Any remaining references elsewhere in the project still need a search. A test should check two things. First, getComplianceProfile returns getDefaultInstance() when the oneof is unset. Second, merging into a default value replaces it rather than merging.